Three things in the meeting and course screens behave poorly and need tests to hold the fix. In a meeting's discussion, pressing back with the emoticon panel open should only close the panel and leave the user on the meeting detail screen. The title bar's back arrow should take the user out of the meeting's chat room, so they are no longer a room member after leaving. A live course opened on a mobile network should not start playing until the user confirms the mobile-data warning. Each of these affects what users see or what they use.

The existing meeting journey test favourites a meeting, sends "杨医生来了" in the discussion, then moves to the meeting details and signs up. It never opens the emoticon panel, so it cannot tell whether back closes the panel or leaves the screen. I'll extend that path: tap emoji_button, press back, then assert the activity is still MeetDetailActivity and that emoticon_grid is no longer shown. The later sign-up steps then also confirm the screen is still usable after the panel closes.

Leaving the chat room through the title bar is harder to check from the UI, because nothing visible changes when membership ends. I'll read the backend state instead. Starting from Device.backend(), I'll follow mState, then mIm, then mRooms, and collect every room's members set. A small field helper gets a declared field by name and makes it accessible. This is reflection against a fake backend, so it is tied to those field names and will break if they are renamed. I still prefer it to adding a test-only accessor in the backend. The new test logs in as a fresh doctor, swipes to the meeting list and opens "全国儿科学术年会". It asserts that me[2], which is probably the doctor's IM account, is in some room. It then taps Nav_back_icon and asserts the account is gone. I gather members across all rooms so the test does not depend on how the room is keyed. The app's handler for the title bar back, and whatever system back already does, still need a look, so that both paths exit the room.

For the live course, the test currently taps "确定" right after the wait, so it would also pass if playback began before confirmation. I'll split that step. First wait for the course to open and find the VideoView. Then assert mVideo.isPlaying() is false, and only then tap "确定" and assert it plays. The existing checks stay as they are: the "直播中" label and a position of at least 600 seconds into the live stream.

These tests only pin the behaviour. The app-side fixes for the emoticon back handling, leaving the room, and holding playback until the warning is confirmed belong in the activities and need checking there. The new imports for Field, HashSet, Map and Set serve the reflection helpers.